The math layout classes are full of explicit casts that do nothing. Examples are casting the result of getChildren().get(...) to MathNode, casting the result of NodeUtils.asType(node, X.class) back to X, wrapping an int in (int), and unboxing a map value through (Integer). These casts clutter the code and hide which types actually flow through it. They also make the code harder to read and review. I want the MatrixLayout code, and the similar spots in the matrix, n-ary and text-run layout, cleaned up so that casts remain only where the compiler needs them. Behaviour must stay exactly the same.

In MatrixLayout, addRow calls NodeUtils.asType(node, MatrixColumn.class) and then casts the result to MatrixColumn. getFirstCell and getLastCell, splitIntoColumns and splitAtAmpersand all take cells through getChildren().get(0) and cast each one to MathNode. The asType call in splitAtAmpersand gets the same treatment with MathTextRun. I read these casts as no-ops, but only under two conditions. getChildren() must be typed so that get returns MathNode, and asType must be generic in the Class argument. The other files show the same pattern: NaryLayout casts base.getChildren().get(0) to MathNode before chaining .getChildren(), and NodeContentWriter casts the result of safeCast back to Paragraph. I still want to confirm both signatures before I delete anything, because if either one returns a raw type the class will stop compiling.

I am only removing casts that are provably redundant. I am not rewriting the raw Iterator loops into enhanced for loops. Those loops still cast rowIterator.next() and childIterator.next(), because a raw Iterator returns Object, so those casts must stay. The cast of this.getChildren().get(...) to MatrixColumn in getLastCell and getFirstCell also stays, since it narrows the type further. Converting the loops or the raw ArrayList is a separate and larger change, and it could hide a behaviour change, so I am leaving it out.

Edge cases are about semantics, not types. Dropping (MathNode) from a get call changes nothing at runtime. The (Integer) cast on getGlyphIdMap().get(codePoint) in MathTextRun only matters for unboxing. If the map is typed to Integer values, the int assignment still auto-unboxes, and a missing code point still fails with a null pointer exception, just as the comment there says. In NaryLayout, removing (int) from 2*newProps.getSize() is only safe if getSize returns int. In MatrixColumn, the (float) cast on maxWidth - columnWith is only redundant if both are floats. I will check each of these, because removing a narrowing cast would otherwise change the arithmetic.

Success here means everything compiles and the existing layout tests pass unchanged. It is worth pinning down one point in a test: splitAtAmpersand still splits at every "&" text run, as its comment says, so "a&&b" yields an empty middle cell. getFirstCell and getLastCell must also still return the first child of the first and last row.